When a client connects to the shared-grid server and disconnects immediately, the server's handling of that client can end the whole program through an exit call. The wanted behaviour is that the server drops the departed client and keeps running. A regression test should lock this in.

In the shared-grid test file, ClientWorker is constructed with a socket and two null arguments, and it has a ping method that reports whether the client is still reachable. If the worker's run loop hits an immediate end of stream on a socket whose peer has already closed, it probably exits the process instead of treating the client as gone. The exact spot in ClientWorker still needs a look. The fix should let the worker drop the connection quietly rather than go through System.exit. The classroom workers probably need the same treatment.

For the test I use the shared UserInput helpers. leftAtOnce returns the server's end of a connection that the client has already closed. withoutExit runs the worker with System.exit refused, so an exit throws a SecurityException and fails the test instead of killing the JVM. After the worker runs, ping should be false. The nulls stand in for arguments this case does not need.